The feedback list screen's view binding does not compile against the project's current libraries. It imports the old support-library RecyclerView and uses unclear helper names (`b_2.a` and an `a()` unbind method) rather than the real ButterKnife API. The activity has already moved to AndroidX and readable library calls. The binding class should match it so the module builds and the screen's views bind correctly.

Right now `FeedBackListActivity_ViewBinding` looks up the recycler view, the `BGARefreshLayout` and the fab through `b_2.a(...)`. That name is unclear to me, but it takes the source view, the id, the field description and the expected class. It types the recycler field as `android.support.v7.widget.RecyclerView`. The activity itself now imports `androidx.recyclerview.widget.RecyclerView`, so the binding's cast class no longer matches the field type. The override is also named `a()`, which does not satisfy ButterKnife's `Unbinder` interface, since that interface requires `unbind()`.

The fix is to switch the import to AndroidX and call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The ids and field-description strings stay exactly as they are, so error messages for a missing view do not change. I then rename `a()` to `unbind()`. Its body and its comment about throwing on a second unbind stay as they are.

I could hand-write `findViewById` casts instead, but that would drop the required-view checks. Using ButterKnife's own helper keeps the generated-style contract. The `BGARefreshLayout` import is unchanged. A test should inflate the activity and assert that all three fields are non-null and of the right type. It should also check that calling `unbind()` twice throws.